When the lesson page asks the server for a course's second- or third-level list and gets an empty reply, the user sees a "暂时无内容，请重试！" toast, but the background worker that showed it never finishes and stays stuck. When a request fails with an exception, the user sees nothing at all. Both cases should show the same "no content, please retry" toast on the UI, and the background work should always end. This matters for users whose purchased course has no lessons yet.

Today the runnables that load the second and third lists in LessonActivity handle an empty reply inline. When `temp` is null or empty, or `Stringurl` is null, they call `Looper.prepare()`, show a Toast, and then call `Looper.loop()`. That loop only returns when the looper quits, and nothing quits it, so the pool thread is held for good. The exception branches instead send message 31 to the static `mHander`, and the field comment says failures post 31. However, the handler's switch has no case for 31, so a failed load gives the user no feedback.

I want the UI message to come from the main thread, which means the empty-reply branches should post 31 as well. The handler then handles 31 by showing the "暂时无内容，请重试！" toast with `Toast.LENGTH_LONG`, the same text the inline toasts used. One case covers both paths. Once the inline toasts are gone, nothing else in the file appears to use the Looper import, so I can drop it. The field comment should say that 31 is posted for no content as well as for failures.

Some things need a look. Other code outside this activity may also post 31 through the static handler, and from now on that will show this toast. I should check that every such caller expects it. This change also does not stop the list views from staying empty. The toast is the only feedback.

A test should serve an empty lesson list. It should then check that the toast text appears and that the worker returns instead of blocking. A second test should make the JSON parse throw and check that the same toast appears.